The required-overlay dialog is built on helper types from packages with unclear names (a lazy holder, a unit type, a function interface, a click listener) rather than the standard Kotlin runtime types the rest of the project is moving to. That makes the dialog hard to read and keeps it tied to types other screens are dropping. Also, the two text actions seem to have their click listeners on the wrong views, so tapping one text may run the other action. The dialog should use the standard Kotlin types, still inflate its binding once, and fire the right action for each text.

Right now `DialogRequiredOverlay` keeps its binding in a `SynchronizedLazyImpl` from an unclear `pc` package. It types its callbacks with `pc.Unit` and `yc.Function0`, and it imports `ActionClickListener` from a bare `actions` package. In `onCreate` it gets the binding, sets `root` as content, and attaches `ActionClickListener(this, 4)` to `textSecond` and `ActionClickListener2(this, 4)` to `textFirst`. The companion code (`HomeWatcher`, `BindingDialog`, `BaseFragment`) is moving to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.*`, so this dialog should follow the same pattern instead of keeping its own holder.

I'm declaring the field as `Lazy` and building it with `LazyKt.lazy(new ViewBindingInitializer(context))`. That function's default mode is synchronized, so the dialog keeps the current behaviour: the binding is inflated once on first access, even with concurrent access. I could instantiate a concrete implementation directly, but the factory matches what the other classes do and hides the implementation choice. `ViewBindingInitializer` must now satisfy `kotlin.jvm.functions.Function0`. I still need to check its declaration, and the `onAllowClick` and `onCancelClick` field types must line up with `kotlin.Unit`. `ActionClickListener` now comes from `app.dialog2` next to `ActionClickListener2`. I also need to check what that class's branch 4 does with this dialog.

I'm swapping the listeners so `textFirst` gets `ActionClickListener` and `textSecond` gets `ActionClickListener2`. Which callback each one calls still needs to be checked against those classes, so I can be sure the allow text runs `onAllowClick` and the cancel text runs `onCancelClick`. A test should tap each text view and assert that only the expected callback runs. It should also check that repeated `getValue()` calls return the same binding instance and that the dialog stays non-cancelable.